Two More-tab banner tests in MainActivityTest each build the remote-config banner JSON inline. Each one maps a list of ad names to JSON objects with an empty image, a URL under the example ad domain, identity 0 and a running sequence, then sets that as the `morePageBannerAds` default. The boilerplate is identical apart from the ad names. It hides what each test is about, which is which ads are served in which order, and any future banner test would have to copy it again. Each test should be able to say just which ads the banner gets.

Today `theMoreTabShowsTheRemoteConfigsBannerAdsAndATapOpensTheAd` and `theMoreTabsBannerMovesOnePageATickAfterMainIsPausedAndResumed` each repeat the same steps. They take a list of names, turn each into an object with empty `image`, a `url` of the ad domain plus the name, `identity` 0 and `sequence` equal to its index, join these into a JSON array, and pass it to `FirebaseRemoteConfig.getInstance().setDefaultsAsync` under `morePageBannerAds`. Only the name lists differ: b2, b1, b2 in one and b3, b1, b2, b3, b1 in the other. The first test's comment about edge copies is what really matters to the reader, and the JSON assembly around it gets in the way.

I'll pull this into a private helper in the test class that takes the ad names as varargs and sets the same default. Each test then reads as one call with its names. The sequence numbering stays index-based, so the wrapped carousel order the tests depend on is kept, including the duplicated edge entries. Keeping the output string exactly the same matters, because the assertions probably compare against those URLs. I'll use the same template and the same joinToString separators and brackets. I'm not building a data class or a JSON library object here, since plain string templating already matches what the production parser accepts, and a test-only fixture doesn't need more.

A short KDoc on the helper should explain the one-ad-per-name mapping and the URL shape. The helper still calls `setDefaultsAsync` without awaiting, the same as the inline code did, so the timing the tests see doesn't change. The test bodies and assertions stay as they are. The two existing tests passing unchanged is the check. The login tests get a similar clean-up for their fragment lookup, but that work is separate.